The adapter factories in app.json take their delegates as C_2, an opaquely named type, where Gson's own TypeAdapter would be expected. Callers cannot see what these factories accept. The public factory signatures should take a plain TypeAdapter so the API is readable and works with ordinary Gson adapters.

Today SingleTypeAdapterFactory stores its delegate as a C_2 and its constructor demands one. PrimitiveAndBoxedFactory does the same. The helpers that build them, newSingleTypeFactory, newPrimitiveFactory, newFactory and newBoxedFactory, also take C_2. The concrete adapters j_2, k_2 and l_2 extend C_2. TypeAdapters calls a() on k_2 where nullSafe() is clearly meant. C_2 is probably just an unclear alias for Gson's TypeAdapter, so one option is to keep it and document it. I would rather drop it and use TypeAdapter directly. Keeping it means every reader has to work out the alias, and it also blocks passing a stock Gson adapter.

The field type, the constructor parameter and the C_2 import all change together. The adapter subclasses switch to extending TypeAdapter, and the a() calls become nullSafe(). Other uses of C_2 or a() elsewhere in the project still need a check. A test should build each factory from a k_2 wrapped with nullSafe() and check that null round-trips and the delegate is used for the matching class.